Handlers across the app check raw message codes such as 0, 1, 5 and 6. These numbers mean nothing unless you go read the service that sends them, and a sender and receiver can drift apart without anyone noticing. The codes should be named once and shared by every service and every handler.

In PollingService, the handler passed to NotificationReadService calls notice with the parsed READCOUNT only when msg.what equals 0. That 0 is a bare literal. It matches because NotificationReadService sets what to 0 on success and 1 on failure, and a doc comment there says the same thing. UserLoginService and the login activities use the same 0/1 pattern. The news screens use 5/6 for a first query and 7/8 for a next page. Each of these is a silent contract between two files.

I'm replacing each literal with a named constant from a shared HandlerStatus class: HANDLE_SUCCESS and HANDLE_ERROR, plus GET_DATA_* for the news codes. Every sender and receiver has to switch in the same change. If one side keeps a literal while the other gets a constant whose value differs, messages get dropped. The constants need to be compile-time so they still work as switch case labels. I'll probably keep the existing numeric values. Behavior shouldn't change, so a test should check that a successful getReadCount still leads to notice being called.